The unregister action in the settings screen still calls older helpers for strings, toasts and database clearing that no longer match the rest of the app. It should use the same shared helpers so it builds, and it must still wipe all local data on unregister.

Today the unregister handler shows a loading dialog whose text comes from `stringById`. It calls `PaySdk.checkSubscribed()`, hides the loading dialog, and calls `toast` only when that returns true. It then clears starred items, `AppSettings`, the `PaySdk` prefs and the database through `AppDatabase.instance().clearUserData()`, and finally calls `ActivityTracker.finishAll()`. The logout handler and the me and dialog code are moving to `getStringById`, `showToastById` and `AppDatabase.getDatabase()`. I want this file to use the same calls so every entry point goes through one set of helpers instead of keeping a private variant.

I'll switch to `clearAllTables()` on `getDatabase()`, as logout does. That probably wipes every table, not only user rows, so I still need to check that no seeded data has to survive. Room's clearAllTables also refuses to run on the main thread, and the calling scope is probably main, so I need to check the dispatcher. The order stays as it is: loading hidden either way, the toast only when subscribed, the stores cleared, then `finishAll`. A test should confirm each store is empty before `finishAll` runs and that the toast depends only on the check.